The background upload of pending DC notices loses data. When a notice file holds several lines, only the values from the last line ever reach the server, because every line overwrites the same fields before a single request goes out for the whole file. Once the server replies SUCCESS, the file is deleted, so the earlier lines are gone for good. Every line in a file should reach the server. A file should be removed only when all of its lines were accepted, and otherwise kept for the next run.

At present, sendUnDCNoticesData builds one JSONObject before it loops over the files. It reads each file line by line, splits each line containing "|" on the regex "[|]", and puts the parsed fields into that shared object. After the read loop it sends the object once through ServletUtillity.sendDCNoticeDataToServer and deletes the file if the reply equals SUCCESS, ignoring case. The existing comment already says so: each line overwrites the same keys, so only the last parsed values go out per file. That is the cause of the loss. The object also carries over between files, so any key set by one file but not the next probably leaks into the next request.

I will create a fresh JSONObject inside the `line.contains("|")` branch and send it right after that line is parsed. I will track an allSent flag per file and AND in each reply's SUCCESS check. I considered building a JSONArray and making one request per file. I am keeping one request per line instead, because the server call already takes a single object, and I can't assume the endpoint accepts an array.

Edge cases. I compare the constant first, `"SUCCESS".equalsIgnoreCase(...)`, so a null reply counts as a failure. Before, a null reply threw and, through the outer catch, stopped processing of the remaining files. A file with no pipe lines leaves allSent true and gets deleted without any request. It is also a good idea to check whether partial resends on retry are acceptable, since lines that succeeded are sent again next run. A test should write a file with two pipe lines and assert that the server receives two requests with distinct values. It should also check that the file survives when any single reply is not SUCCESS, or is null.